The end-to-end tests can't yet drive the Operación screens (recipient types, mails, recipients, attachments) the way a user does. Clicking a button that opens a modal window, such as Destinatarios or Adjuntos on the mails screen, never returns, so the test hangs. There is also no way to type into a cell of the selected table row or to pick a file in a native file dialog. Mail sent to the test SMTP server should go through without a login, and an alert address should be configured. With all this, those screens can get real tests.

Right now the button helper in TestSupport runs `button::doClick` synchronously on the EDT through `onEdt`. That is fine for buttons that do their work and return. But a button that opens a modal dialog only returns when the dialog closes, so the test thread waits on the EDT forever. I'll post the click with `later` and then run an empty `onEdt` task. That barrier returns once the click has been handled, or once the modal window's own event loop is pumping, because the secondary loop still dispatches queued events. The tests can then call `showing(...)` to grab the new dialog. Plain buttons keep working, since the barrier runs after the click anyway.

The mail and recipient editors are JdbTable grids. I'll add a `type` helper that sets a value in the selected row, looked up by column header through `getColumnModel().getColumnIndex(caption)`. That matches what a user sees, with no hardcoded indices. A caption that doesn't exist will throw, which is the failure I'd want. Attaching a file goes through an AWT `FileDialog`, and a robot can't drive that natively. So a `chooseFile` helper finds the showing dialog, sets its directory (with a trailing separator) and file name, and hides it. The caller's blocking `setVisible(true)` then returns with that choice. The caller has to fire the attach click with `later` before calling it.

On the mail side, the passkey is stored as an encrypted empty string, so sending won't log in. I'll set up the GreenMail server with authentication disabled so that unauthenticated sends are accepted. I'll also write an `alert-1` address into the props file, since sending probably needs one. The tests should pin down inserts, edits and deletes of recipient types. They should also check a mail's sender and receipt flag, its recipients, and an attachment row whose stored filename is the chosen file's path.